On the purchase product list screen, pull-to-refresh misbehaves. Without a connection, the refresh spinner keeps spinning and the list already on screen is wiped out. When the server returns no purchases at all, the empty-state image never appears. Refreshing offline should keep the current rows and stop the spinner. A truly empty result should show the empty-state image.

Today onRefresh calls adapter.clear() unconditionally and then hitServerToSyncBlog. When offline, hitServerToSyncBlog goes down its else branch. That branch only toggles viewNoInternet based on adapter.allItems.size. After the clear that count is always 0, so the user loses rows they could still read. The SwipeRefreshLayout spinner is also never stopped there. I'll guard the clear with U.isNetConnected(this), so it only happens when a fresh page 1 will actually replace the rows. In the offline branch I'll call setRefreshing(false) on R.id.swiperefresh. I prefer this to moving the clear into the success callback, because the existing comment says clearing first stops page 1 from being appended after the old rows. That ordering should stay.

The empty-image logic sets ivEmptyBlog to GONE in both branches, so it can never show. It should become VISIBLE only when the parsed blogLi is empty and the adapter also has no items. An empty later page must not flag a populated list as empty. Tests should cover three cases: an offline refresh keeps the items and stops the spinner; an empty first page shows the image; an empty later page leaves it hidden.